Across the codebase, and in SyncMediator in particular, there are local variables that are assigned once and read only on the very next line. They add clutter without making the code clearer. Fold these into the call that uses them so the code is shorter and easier to scan, with no change in behavior.

In SyncMediator two spots follow this pattern. First, when building syncData before check-in, a local displayname holds the result of getSyncObjectDisplayName(resource) and is passed straight to setDisplayName. Second, in the loop that builds an inverted map, a local name holds it.next() and is then used as the key in result.put(name, key). Neither local is used anywhere else, so I can pass the expression straight into the call. The same cleanup is being applied in other classes such as Chart, Snapshot, ConnectorUtil and TableGenerator.

Evaluation order is what I need to check. In the map loop, key is read before the hasNext check, and it.next() inside put is still called only once, inside that guard, so pairing and the odd-element case behave as before. The display name is still set before checkinObject. No new behavior is added, so any existing tests that cover the sync status export or the map inversion should pass without any change.